Two properties on the series-detail view model, `watched` and `traktWatchedEpisodes`, hide their actual logic. Each is a lazy delegate backed by an unchecked cast of `SeriesDetailProvider(this, n)`, where the integer picks which companion-object builder runs. Reading the property tells you nothing about what it computes. The casts silence the compiler and the numeric kinds are easy to get wrong. I want each property's flow pipeline written in place, where it is declared, with the same behaviour: same sources, same sharing policy, same initial values. The unchecked casts and the indirection should go away so the class is readable and type-checked.

Today `watched` is declared as `by lazy(SeriesDetailProvider(this, 1) as () -> StateFlow<List<String>>)`, and `traktWatchedEpisodes` is the same thing with kind 0. Both carry `@Suppress("UNCHECKED_CAST")`. The real work is in two `@JvmStatic` functions in the companion object, `buildWatched` and `buildTraktWatchedEpisodes`. Their doc comments map them to kinds 1 and 0. They take the view model as a parameter and reach into `vm._series`, `vm.history`, `vm.trakt` and `vm.viewModelScope`. Nothing in the type system connects kind 1 to `buildWatched`. If the provider routes a number to the wrong builder, or returns the wrong shape, the failure only shows up at runtime as a cast problem.

The simplest fix is to put each builder's body straight into a `lazy { }` lambda on its property. Inside the class, `_series`, `history`, `trakt` and `viewModelScope` are reachable without the `vm.` qualifier. The lambda's return type is then inferred and checked against the declared `StateFlow` type, so the casts and the suppress annotations can both go. `watched` still uses `flatMapLatest`, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. That annotation moves from the companion function onto the property. I'm keeping the explanatory comments about `flatMapLatest`, `WhileSubscribed(5000)` and the tmdb-id keying next to the code they describe.

I considered an alternative the code itself suggests: keep the companion builders and call them directly, as `lazy { buildWatched(this) }`. That also drops the casts. But it keeps a second home for logic that only this class uses, and the only reason the builders took `vm` as a parameter was to serve the provider. Inlining is clearer. Once nothing references the companion object, it goes, along with the `SeriesDetailProvider` import. The provider itself is probably used only here. Before deleting it I need to search the project, and I need to check whether anything else calls the `@JvmStatic` builders, for example from Java or from tests.

The behaviour must stay identical. A null series yields `flowOf(emptyList())` for watched history. A series without a `tmdbId`, or one missing from the Trakt map, yields an empty set. `distinctUntilChanged` keeps updates to unrelated shows from re-emitting. Laziness still matters. The lambdas touch `_series` and the injected dependencies, so building them on first access rather than during construction avoids initialization-order trouble, because `_series` may be declared after these properties.

A test should set a series on the view model and feed fake history and Trakt sources. For `watched`, it should check that the list comes from `history.watchedEpisodes` for that series, and that it switches when the series changes. For `traktWatchedEpisodes`, it should check that a change to another show's entry in `watchedShows` produces no new emission, and that a series without a tmdb id gives an empty set. Both flows should start at their empty initial values.